The module-driven home pages (both the index home and the first home) cannot use the jump settings their module tiles actually carry, so a tile does not open its module or link. The home popup advert also carries no data. Tiles should open their module or web page, and the advert should show its picture or programme.

Today `jumpToModules` in IndexFirstFragment takes the app's own `JumpConfig` bean. A null config returns. With no jump link it opens module detail by ids. Otherwise it opens the link in a web page, titled from the share config or left empty. The jump settings, though, probably arrive inside the module list's component data as the library's `DataBeanXXXX`, a name whose meaning is unclear. That type does not match `JumpConfig`.

I could write a converter from `DataBeanXXXX` to `JumpConfig`. That adds a copy layer that can drift from the library bean, so I'd rather have the method take `DataBeanXXXX` directly. I still need to confirm it exposes the getters the body uses, such as `getJump2Link`, the share title and the ids. FirstFragment's `jumpToModules` changes the same way.

The popup advert's `IndexAdvertise` is empty today, so it needs its fields and getters. These cover the ad type, url, web address, title, description, class ids, host name, head picture and audition url. A test should pin down four things:
- the home page lists its modules;
- a tile opens its module screen, and the red-packet popup shows and closes;
- a programme advert shows its title and host, hides the banner and closes;
- a picture advert (adType "1") opens its web address.